The Compose UI code refers to colours and shapes through unclear names such as g0.p_2.c, g0.p_2.f, g0.p_2.b(alpha, colour), g0.E_2.d(argb) and g0.E_2.a. In CounterItem, nobody can tell from the source what colour the selected icon and count use. Even its own doc comment repeats the unclear name. These references should read as the standard Compose graphics names, such as white, black, transparent, colour-with-alpha and rectangle shape. The screens should look exactly the same, and the code should become readable and reviewable.

In CounterItem, a selected row tints the optional 16-unit icon and the count text with g0.p_2.c. An unselected row uses RadioTheme.textSecondary. The class comment names g0.p_2.c too, so a reader has to chase an unclear holder to find out what colour a selected counter has. Going by the rest of the codebase, the p_2 constants line up with the Color companion constants. g0.p_2.c is probably white, b probably black and f probably transparent. The E_2 helpers look like an ARGB colour factory and a rectangle shape. In CounterItem I swap g0.p_2.c for Color.White in both the icon tint and the count text, and I fix the doc comment to match. The label styling (M0.k_2.m versus M0.k_2.k) stays as it is.

I rewrite the references in place with real Compose names. I don't introduce local constants or theme entries, because those would add another layer of indirection, and the aim is that the call site names the colour itself. The same pass has to touch CategoryTileLayout and RadioConnectionBox, where the b(alpha, colour) calls become Color.copy with the same alpha. It also covers PlayerComposables, where the ARGB literals become ColorKt.Color, the E_2.a shape becomes RectangleShape and f becomes Color.Transparent. EpgScreens gets Color.Black on a RectangleShape, and ScreenIcons wraps Color.Black in a SolidColor fill. I still need to check each mapping in the other files that use these holders. A wrong guess between c and b, or between white and black, would quietly flip a colour.

This change must not alter behaviour, so a test should pin the rendered result and not the names. A selected CounterItem should draw its icon and count in pure white. An unselected one should keep textSecondary. A row with a null icon should show only the label and the count, with the count rendered plainly through String.valueOf, so 0 becomes "0" and -1 becomes "-1". Screenshot comparisons of the counter row, the category tile and the player error overlay would catch any colour mix-up.